The shared paging-fragment base, the Retrofit callback base and the toast helper now have a Kotlin-style API. My-account post list no longer builds against them. Update the list to the new API and keep its behaviour the same: no automatic first load, failed requests end the loading state, and the multi-album collect error still warns the user.

Today MyAccountPostFragment turns off the automatic first fetch with a setter call, `setNeedFirstLoad(false)`. Its Retrofit callback overrides `onFail` with a non-null `Throwable`. The "error_in_multi_collect" branch calls a free `toast(...)` function. The shared pieces these calls target have changed. The flag is now the property `isNeedFirstLoad`. `onFail` takes `Throwable?`, so an override with a non-null parameter no longer matches. The toast helper is called on the message string.

The smallest fix is to match each new shape. I assign `isNeedFirstLoad = false`, widen `t` to `Throwable?` (the body never reads `t`, so nullability adds no handling), and call `.toast()` on the literal. Nothing else changes. `finishLoad(false)` on failure stays, and so do the toast followed by `collectionAlbumDialogSelect(post)` in the error branch and `refreshFetchData()` otherwise. The same edits are needed wherever `onFail` or these helpers are used, such as the immersive reading, search and recommend fragments. The check is that the module compiles, the first load happens once in onResume, and a network failure stops the loading indicator.